The wish list screen talks to its presenter through names copied from cart and shipping code. Fetching the wish list is called loading cart details, moving everything to the cart is called loading shipping options, and clearing the list is called registering a device. The error flag and one parameter also have unclear names. Anyone reading or changing the wish list has to trace each call to learn what it does. The names should describe the wish list actions they carry out, and nothing the user sees should change.

At present `fetchWishList` calls `presenter.loadCartDetails` with the user token. The presenter sends that to `RetrofitClient.getCartDetails` and passes the result to `onCartLoaded`, which fills the wish list UI. The "move all to cart" path runs only when no item is sold out. It calls `loadShippingOptions` with token, device id, "2" and user id, which goes to `getShippingOptions` and back to `onShippingLoaded`. The clear-list dialog's positive button calls `registerDevice(token, "1")`. That presenter method really calls `removeUserWishlist` with two empty strings, and its result goes to `onDeviceRegistered`. Whoever reads the activity is misled by every one of these names.

I will rename the methods on the presenter interface to `loadWishlist`, `moveWishlistToCart` and `clearWishlist`, and the view callbacks to `onWishlistLoaded`, `onMovedToCart` and `onWishlistCleared`. The oddly named `Abstraction` parameter becomes `token`, and the `onError` flag becomes `noInternet` in the interface docs and the lambdas. I will leave the `RetrofitClient` methods alone. `getCartDetails` and `getShippingOptions` are probably shared with other screens, so renaming them would spread the change far beyond the wish list. Adding comments beside the old names would also fix nothing, because the call sites would keep misleading readers.

The interface, the implementation and this activity have to change together. The compiler will catch any override I miss, but any other implementer or caller of `WishlistView` or `WishlistPresenter` still needs a check. Arguments, their order, and the literals "2" and "1" must stay exactly as they are. The existing comment on the clear callback about the 200 status still holds, because the handler body does not change. While I am in the adapter I will rename `mList` to `item` and fold the Picasso call into one line. That is purely cosmetic.

Behaviour should not change, so a test should pin that down. A test with a mocked presenter should check three calls. `fetchWishList` sends the session token to the wish-list load. The clear confirmation sends type "1". The move-to-cart path sends device type "2" only when no item is sold out. On the presenter side, each endpoint response should reach the matching renamed view callback.